The response callbacks used by activities, fragments and helpers live inside the okhttp networking package, so screen code is tied to one HTTP implementation. We want a general callback type, outside that package, that keeps today's behaviour, including the from-cache flag on success.

Right now every caller, including the listenerAdapter in TabHealthFragment, InfoDetailActivity, CheckVersionHelper, ScoreListActivity, PatientsInfoEdit, ContactPhoneFragment and CouponUtils, imports HttpCallback from business.network.okhttp. They subclass it anonymously and override onSuccess(result, boolean cache). Because of that, UI and utility classes depend on the transport package. I'd rather not keep a thin alias inside okhttp, which would leave that dependency in place. Instead I'm moving to a callback under business.callback whose name, CacheableCallback, says what it really adds: reporting whether data came from cache.

The new type has to keep every constructor form in use: no-arg, (context), (context, boolean) and (context, boolean, boolean). It also has to keep the onSuccess signature, so the anonymous subclasses compile unchanged. OkHttpEngine's execute, and WelComeBusiness.asyncCheckVersion, probably need their parameter types updated, and other callers not yet converted still need a look. A test should pin down that the cache flag reaches onSuccess correctly for both cached and network responses.